When someone creates a new item, the html editor for its unstructured content should take part in auto-save, the same way it does for an existing item. The temp file that auto-save writes is what "查找未保存文件" (find unsaved files) uses to get work back. So a newly created item can only be recovered if its editor is auto-saved. There is a D9 expectation for this, and a regression test should lock it in.

In this test class, a MainContentPanel is built from parameters made by OISEditorParamEngine.createMainStructParams(). The test then fills in the "pips", "layout", "component" and "scenario" maps and checks the panel's parser and component map. For a new item I can reproduce the real creation path. I call OISEditorProcessor.initInfoSnippet("1101") to get an InfoSnippet. Its template and the snippet itself go into "pips", the template id is the layout name, the format is "html", and the editorType is "WHOLE_CREATE". The "unstrudata" component in getCompMap() is the html editor. I will assert that it is an AutoSaveSupport and that isAutoSaveSupport() returns true.

I am checking the auto-save flag and not the temp file. Writing the file probably depends on timers or a workspace directory, which would make the test fragile. The flag is the switch that puts the editor into auto-save in the first place. If the cast to AutoSaveSupport fails, that is a useful failure too, because it means the component is not something auto-save can handle. The params maps are untyped Maps, so I need unchecked casts, the same as the neighbouring tests. "1101" is just a template code used to set up the snippet. I still need to check whether the creation scenario actually turns auto-save on. If it does not, the panel or parser code will need a fix as well, and this test will show it.